In CDVFirebase, the remote-config callback `fetchedRemoteConfig` names its incoming parameter `map`. That name only repeats the type and says nothing about what the value is. Give it a name that says it holds the fetched remote configuration, so the callback reads clearly. Behaviour must not change.

Right now `fetchedRemoteConfig(Boolean success, Map map)` logs `map.toString()` when the value is non-null. Later, inside a nested try, it walks `map.entrySet()` and casts each key to String. The name `map` is vague next to `Map` and nearby locals like `entries` and `entry`, and it hides that the value is the remote config payload. I'm renaming it to `config`. A field or wrapper type would be out of proportion for a naming issue.

This is a purely local rename. Java parameter names are not part of the override signature, so the interface and its callers need no edits. Every use inside the method has to change: the null check, the log line, and the iterator. No other references need touching. Behaviour is unchanged. A null config still skips the log, and the later iteration keeps the same handling of null and non-String keys. No new test is needed, but existing remote-config fetch tests should still pass.